Once a camera's peer connection client has been closed, work that still reaches it, such as late callbacks or calls arriving while a camera restarts, gets rejected with an exception and can crash the app. That late work should simply be ignored.

Today the client runs its work on Executors.newSingleThreadExecutor(), which uses the default abort policy. close() probably shuts that executor down. Anything handed to it afterwards, for instance an org.webrtc observer callback that fires during teardown, or a call made while a capture session restarts at a new resolution, throws RejectedExecutionException on the calling thread. I could guard each call site with an isShutdown() check, but that is racy, and catching the exception at every site spreads the same code everywhere. Building the executor by hand handles it in one place. A ThreadPoolExecutor with one core thread, one maximum thread and an unbounded LinkedBlockingQueue keeps the single-thread, in-order behaviour, and a DiscardPolicy drops rejected work silently.

One edge case is that submit() after close() returns a Future that never completes, so nothing should block on one. The call sites still need a check for that. A test should pin down that posting to a closed client neither throws nor runs the work. The new test, which restarts a built-in camera's session at a chosen resolution, probably exercises this path.